The registration and configuration fragments get their layouts and strings through the project's LayoutResources and StringResources holder classes. They do not use the app's generated R class. This adds an indirection, and it keeps the fragments out of step with standard Android resource lookups and tooling. We want these fragments, starting with the vehicle registration form, to reference layouts and strings directly through the app's R class, with no change in behaviour.

VehicleRegisterFragment currently inflates LayoutResources.fragment_vehicle_register. It sets the activity title from StringResources.title_vehicle_registration. The name and plate errors come from StringResources.error_vehicle_name and StringResources.error_no_plate. I'll switch each of these to R.layout or R.string with the same resource name and import com.melmetra.queenmary.R in place of the two holder imports. The route, session, staff and other fragments get the same treatment. ViewIds stays as it is for now, because this pass covers only layouts and strings, so the findViewById calls are left alone.

The edge cases are small. setTitle here takes the resource int directly, while RouteRegistrationFragment wraps it in getString. Both overloads resolve the same text, so I'll keep each call site's form. I still need to confirm that every name I reference exists in R under exactly that spelling, including odd ones like label_waring. I'll also look for any remaining users of LayoutResources and StringResources before deciding whether the classes can go. A test should check that each fragment inflates and shows the expected title and error messages. A build check is enough to confirm that all the R references resolve.